When a layout is missing a required view, the view binding classes call an error helper and can hand back null, so callers may end up with a binding that is silently null. Binding should always fail loudly, and these classes should be ordinary AndroidX view bindings.

Right now UserActivityAboutUsBinding implements BasePresenter2, which is a poor name for a binding contract. When a required child is missing, it builds the resource name of the missing id and passes the message to BindingErrors.fail. If fail returns normally, bind returns null. Its comment says callers then get null instead of a partial binding, so a caller that touches a field fails later and farther from the cause. The fix is to throw NullPointerException with the same "Missing required view with ID: " message. The null return goes away, and a missing view can never come back as null. I'm not keeping the helper and making it always throw, because the return type would still suggest null is possible.

The class should implement androidx.viewbinding.ViewBinding and import ViewBindings from AndroidX in place of the unnamed ones. Other bindings share the pattern, with BindingErrors.reportMissingView in one and ViewLookup.findChildView in some, so they need the same treatment. A test should bind a layout that lacks one required id and assert that a NullPointerException names that view.